While the map data downloads at startup, the initialization screen is supposed to show the progress of whichever map job is running. Today the download listener's progress path does not fit how the map set-up view model holds and exposes its UI state, so progress updates may never reach the screen and may even fail at runtime. Every progress callback from the three map jobs should update only the progress type and value in the current state, keeping every other field, just as the view model updates its own state.

In the progress handler of `BundleDownloadListener`, cases 0, 1 and 2 each cast the listener's object to `MapInitViewModel`. Each one reads the current state through `currentState()` and copies it with the new `progressType` and progress value `i`, using mask 8167 so that every other field is kept. It then casts `viewModel.uiState` to `MutableLocationState` to set the result. The default case, the `MapController` path, ignores progress.

`MapInitViewModel` is moving from `BaseViewModel` to a plain `androidx.lifecycle.ViewModel`, and it now writes its own state through a cast to Compose's `MutableState`. `currentState()` probably comes from the old base class, so it is the wrong accessor now, and the view model's getter `getUiState()` is the one to use. The cast to `MutableLocationState` also looks like the wrong type for a Compose state holder. It would probably fail or never compile against the new class.

I could add a dedicated setter on the view model, but the view model already casts `uiState` to `MutableState` and calls `setValue` on it. Doing the same here keeps one consistent pattern and needs only the `MutableState` import. I leave the mask, the copy arguments and the `MapController` path as they are.

Other code may still call `currentState()` or cast to `MutableLocationState`, and that needs a look. A test should drive progress through each of the three cases and check two things. First, only `progressType` and the progress value change while the other state fields stay the same. Second, setting the state goes through without a cast failure.